The per-player cooldown map in the Heads command has a cryptic name, `tcd`, that tells a reader nothing about its purpose. Give it a descriptive name so the 30-second cooldown logic reads clearly and is easier to maintain. The command's behaviour, messages and timing must stay exactly the same.

The Heads command keeps a static HashMap from player name to a timestamp, called `tcd`. When a player runs it with one argument, it checks whether a stored time plus 30000 ms is still ahead of the current time. If so, it sends the "Bitte warte 30 Sekunden!" message and returns false. Otherwise it records the new time and builds the skull. The logic is fine, but `tcd` is opaque. Renaming it to `cooldowns` makes the intent obvious wherever the map is read or written.

This is a pure rename. The field is private, so only the declaration, the containsKey and get calls in the check, and the put after it need updating. Nothing outside the class can refer to it. I am deliberately not changing the map type, the key or the timing at the same time, so behaviour stays identical. A quick manual check should confirm that a second use within 30 seconds still shows the wait message and a later use succeeds.